A guide has no way to reach their photo gallery from the side banner menu. The menu already links to certification and vouchers, but nothing opens the gallery, so guides cannot browse or add captioned images there. The menu needs a gallery entry that opens the guide's gallery screen.

BannerFragment registers itself as the click listener for the name view, tv_my_certification and tv_my_vouchers. Its onClick switches on the view id and starts an activity for each, for example GuiderVouchersListActivity for vouchers. The gallery screen, ImageGalleryActivityGuide, is being built now, and the banner has nothing that opens it. That screen loads pages, supports pull-to-refresh and has a post button.

I'll follow the existing pattern. I register tv_my_gallery in the same block as the other menu items and add a case that starts the gallery activity. I use the fully qualified class name in that case, so the fragment's imports stay as they are. The layout probably needs a tv_my_gallery view, and a my_gallery string for its label. I still need to check the banner layout for that view. If it is missing, findViewById returns null and the fragment crashes in onCreateView. A test should tap the gallery item and assert that the next started activity is ImageGalleryActivityGuide.